Request codes for startActivityForResult are bare integers scattered across the app: 9 for filters, 31 for sort, 13 for the login-to-create-listing flow in MainActivity, plus 8, 22, 5, 4, 3 and 34 elsewhere. Each number has to match by hand between the caller and whichever onActivityResult handles it, sometimes in a different class (ListingListFragment starts filter and sort on the activity). The codes should get shared, meaningful names in one place so the pairs stay in sync and a reader can tell what each one means.

Right now MainActivity switches on literal 9 and 31 in onActivityResult. openFilters starts FilterActivity with 9. The create-listing path passes 13 both as the LoginActivity intent argument and as the request code, and onActivityResult does not catch 13, so it falls through to super. ListingListFragment calls getActivity().startActivityForResult with 9 and 31, which means MainActivity and AlertListingsActivity must both recognise those exact values. If either side drifts, nothing fails to compile; the filter or sort result is simply dropped.

I want one shared class of named constants, and every caller and handler should refer to those names. A per-class private static final would still leave the fragment/activity pair tied together only by convention. Because switch labels must be compile-time constants, the names have to be static final ints. The numeric values should probably stay as they are: 9, 31, 13 and the rest. Behaviour then does not change, and so far as I can tell nothing outside Java depends on the literals, though that is worth confirming. For the 13 passed to LoginActivity.getIntent, I'll use the same constant in both spots, since the code already intends the two to be identical.

The same treatment applies to LoginMethodActivity (8, 22), ProductsGetResponse (5), AlertsListFragment (4), EnquiriesListFragment (3), DealListActivity (34) and AlertListingsActivity. The resultCode 101 in DealListActivity is a result code, not a request code, so it stays as it is. Tests should check that each constant keeps its old value. They should also check that a filter or sort result started from ListingListFragment still reaches MainActivity's handler.